The package selector on the co-delivery cargo screen is configured with an untyped SelectableTagConfig. Its selection callback gets a plain item and has to cast it to CargoPackage. A wrong item type would only fail at runtime. The selector should be typed to CargoPackage so the compiler checks the item.

Right now CoDeliveryPackageSelectorConfig is a function taking a raw SelectableTagConfig. Inside onItemSelected it does `item as CargoPackage` before writing the new cargoPackage into activity.viewModel.cargoInfoState. The copy sets cargoPackage to null when isSelected is true and to the package otherwise, and the other cargo fields stay as they are. The cast is there only because the config doesn't carry the element type. If SelectableTagConfig takes a type parameter, I can declare the class as (SelectableTagConfig<CargoPackage>) -> Unit. The item in the callback is then already a CargoPackage and the cast goes away. I'm keeping the toggle and copy logic exactly as it is, so selection behaviour doesn't change.

The generic parameter on SelectableTagConfig, and every other place that builds or invokes one, probably has to be updated in the same pass. Wherever this config is applied, the selector's data must be a list of CargoPackage so the types line up. A test should check that selecting a package stores it in cargoPackage, that deselecting clears it to null, and that the other cargo fields survive both.